The diagram views, the triangle views among them, set up their paints by asking the shared paint factory for role-named paints: highlight, accent, marker, alpha, angle, arc, area, arrow, dim, faded, focus, round, edge, grid, guide, hidden, dimension, label, symbol and a few more. The factory offers only its older, style-named paints, so these views can't get what they ask for. Every diagram role should get a consistent, theme-aware paint from the factory. The selected element, whether line, angle wedge or area, should draw in the highlight colour: open paths as lines, closed shapes as filled faces.

Today the factory hands out paints by visual style: thin border, dashed border, dashed thin, centered body and so on. The diagram views are moving onto a common base class and now name their paints by what they mean in the drawing. TriangleView8 is being switched from Barrel to BaseDiagramView, and its text paint becomes createCenteredBodyPaint instead of createTextPaint. The rest of the family probably asks the factory for role names like createAnglePaint, createGridPaint or createLabelPaint, which it doesn't provide yet. That is the gap to close.

I'm adding three genuinely new paints. The highlight paint uses ThemeColors.highlightBlueColor with FILL_AND_STROKE, so one paint draws a selected line as a stroke and a closed wedge or area as a filled face, and the views don't need to branch on the path type. The accent paint (successGreen) and the marker paint (cyanColor) are plain strokes. All three are anti-aliased and take ThemeColors.lineSpacing as their stroke width, so they scale the way the existing theme-driven sizes do.

Every other role name just delegates to an existing factory method instead of building its own Paint. Alpha, angle, arc, area, arrow, dim, faded, focus and round all mean "the selected element," so they return the highlight paint. Small-dash maps to dashed-thin. Dimension and hidden map to dashed-border. Edge, grid and guide map to thin-border. Label-base, label and symbol map to centered-body. Accent-line maps to accent. I could give each role its own colour now, but aliasing keeps the look consistent, and any role can be split out later in one place. The names like "dim" and "faded" that resolve to a full highlight look odd. I'm accepting that they map to the selected-element role, as the comment says, rather than guessing at a different intent.

Each call returns a fresh Paint, so a view that changes its copy can't leak into another view. Views constructed before the display metrics are set pick up whatever lineSpacing holds at that moment, which is worth a look. The other diagram views still need checking so that every factory name they call exists. A test should confirm that the highlight paint has FILL_AND_STROKE style, the highlight colour and the lineSpacing width. It should also check that the aliases return distinct instances whose style and colour match their target paints.